The video manager screen lists clips with the same row layout as the photo album, so each video row shows the album's edit button. That button has no purpose for videos and only invites a mistaken tap. Video rows should display without the edit control, while the photo album keeps its edit button as before.

Right now VideoManagerActivity builds a plain PhotoAdapter and sets it on a two-column grid. PhotoAdapter binds rows of ItemRvPhotoStyleBinding, and that layout carries the flEdit button the album uses for rename and similar actions. The video screen reuses this adapter unchanged, so every clip gets an edit button with no useful job. I could add a flag to PhotoAdapter, or write a separate video layout. But the album is the main user of this adapter, and I'd rather not touch its constructor or its other callers for a one-screen tweak. An anonymous subclass right here, overriding convert, calling super and then hiding flEdit with View.GONE, keeps the change local. GONE rather than INVISIBLE means the row doesn't keep empty space for the button.

Because views are recycled, hiding on every bind matters. That holds here, since this adapter never shows the button. The row tap through setOnItemClickListener stays as it is. The test should open the video screen and assert that flEdit in the first row is GONE, and still check that tapping the row opens the clip.